The Tenable.sc import into the database can fail because the assets' plugins, the plugins' patches and the parsers of matched computers load lazily and are read outside an open session. Deleting stale assets can also break while computers still point at their shared compliance rows. The import and stale-asset cleanup should complete reliably.

Today TenableScJob.importIntoDB runs without an enclosing transaction. It matches assets to computers and links them, and along the way it walks associations that load lazily: each asset's plugins, each plugin's patches and the parsers of matched computers. When that walk happens after the loading session has closed, the lazy reads fail. Marking the private method @Transactional would not help, because Spring's proxy does not intercept self-calls. So I inject a TransactionTemplate and wrap the body, renamed importIntoDBInTransaction, in executeWithoutResult. The whole import then shares one transaction and one persistence context. I still need to check that the inner services' own @Transactional methods simply join this outer transaction.

In the same cleanup area, deleteAssetsByLastSyncTimeBefore removes assets together with their compliance row, which a PgComputer also references. The repository therefore first nulls the computers' tenableScComputerCompliance for assets synced before the cutoff. After that the bulk delete can run. Tests should check that a full import reads lazy plugins and patches without errors, that stale assets delete cleanly, and that computers end up unlinked from those assets' compliance.